In the home banner's single-banner branch, when an entry in the banner JSON has no title or an empty one, the title view keeps whatever text it had. Recycled views can then show a stale title. Such banners should show the item's own title instead.

Right now onBindViewHolder, in the branch that reads singleBannerComponent items, sets holder.title only when the JSON entry at this position has a non-empty "title". Otherwise the TextView is left alone, so a recycled holder keeps the previous banner's text, or whatever text it had before. The comment above the check even records that the item's title is ignored here. The fix is an else branch that sets holder.title from item.getTitle(). The JSON title still wins whenever it is present and non-empty. I'm choosing this over clearing the view, because the item already carries a title that fits the banner.

Edge case: item.getTitle() could be null or empty. setText accepts null, so the view just ends up blank, which is still better than stale text. I'll update the comment to match. A test should check both paths: a JSON entry with a title shows that title, and an entry with an absent or empty title shows the item's title. It should also check a rebound holder so no stale text carries over.